The school booking screen crashes whenever a web service call fails or answers after the user has left the screen. This happens when the class and modality types load, when the phone number loads, when the availability calendar loads, and when products load. Failed calls should leave the screen usable, with empty fields or a generic error toast instead of a crash. Coming back to the screen must not duplicate the class and modality spinners. Pressing "add" twice must not append level and category twice to a line already in the cart, or change that line.

Every request in EscuelaFragment runs on a plain thread and uses the response right away. When WebService returns null, which probably happens when a call fails, the thread throws. This covers getEscuelaTiposClase, getEscuelaTiposProducto, getDatosEscuela (its .resultado.telefono is read inline), getCalendarioEscuela (.error is read), and getProductosEscuela in all three flows. Each thread also ends with getActivity().runOnUiThread, sometimes wrapped in Objects.requireNonNull. If the answer arrives after the fragment is detached, getActivity() is null and the app crashes either way.

For the type lists, I return early when either response is null. The spinners then stay empty and the calendar stays hidden, which is an honest state for a screen without data. For the phone, I read getDatosEscuela into a local RespuestaDatosParking and return if it is null, leaving the fields empty. The calendar keeps its existing rule, where only error "0" fills the lists and the calendar is shown again anyway. So a null response just joins the "any other code" path. For products, I keep the existing else branch, which shows a toast and hides the add button. When the response is null it shows R.string.error_generico instead of mensajeError. I don't invent new UI for these cases.

For detachment, each worker thread that posts through getActivity() checks getActivity() == null after its network call and before posting, and posts nothing if so. This narrows the window without closing it, because the fragment could still detach between the check and the post. It covers the common case of leaving the tab during a slow request, and it matches what ParkingFragment is getting. In the cursillo flow, the null check has to come before the branch on the product list, because both branches post to the UI thread.

Two bugs are not crashes. First, clases and modalidades are fields that the loader appends to. When the view is created again, the spinners show every name twice. Spinner positions are used as indices into resultado.tipos, so duplicates would also break the id lookup. I clear both lists before refilling them. Second, the add button mutates the field p, appending level and category to its name, and puts that same object in the cart. Pressing add again appends a second time and changes the line already in the cart, including its phone. I make a deep copy at the top of the else branch with a Gson round-trip into a local named p, reading the field through EscuelaFragment.this.p. Producto is a plain model with no copy method that I can rely on, and copying field by field would silently drop any fields added later. Naming the local p keeps the rest of the handler unchanged.

The Gson import and the RespuestaDatosParking import have to be added. I also update the class comment to say that a late answer posts nothing.

The tests should pin three things down. First, with getDatosEscuela, getCalendarioEscuela and getProductosEscuela answering empty, no worker thread throws, the calendar still becomes visible, and picking a day's lesson shows the error. Second, in the particulares flow, pressing add a second time after editing the phone leaves a single services line with cantidad 2. That line must keep the original phone, and its name must still end with exactly one level and category suffix.